The phone record store never has a database session unless some other code has opened one, and nothing does. Inserts are silently dropped and every query comes back empty, so caller-show records never persist. The store should open its database itself on first use. The query that returns all records should also return a real list.

Right now insert, queryByPhoneNumber and queryAll all check DatabaseManager.getInstance().getSession() and quietly do nothing when it is null. The Javadoc calls that the pre-initialisation behaviour. As far as I can tell, initDatabase is never called for this store. That means the guard always trips: inserts vanish without error and queries yield empty lists. queryAll also ends its query builder with a method of unclear name, ਤ, where the session's list call belongs, so I am switching that to list().

I will add a small private helper that each public method calls first. It initialises the database with the application context and "user_ring.db", but only when no session exists yet and the context is non-null. Doing this lazily keeps all callers unchanged, and the existing null-session guards stay as a fallback when context is null. Using getApplicationContext avoids holding onto an Activity. I still need to confirm that initDatabase is safe to call and does not clash with any other database DatabaseManager may manage.

A test should insert a record on a fresh store, read it back through queryByPhoneNumber and queryAll, and check that a null context still returns an empty list without throwing.